In the customer coupon list, the loop that fills the displayed list and marks the coupon already tied to the current sale payment uses a one-letter variable, `c`. Give it a descriptive name so the loop reads clearly and is easier to maintain. Behaviour should not change.

After the coupon records arrive, the loop walks `custCouponListOrg`, takes each `CouponPageBean.CustCoupon` into a local called `c`, and does two things with it. It adds the coupon to `selectBean` when `posSalesPay` is non-null and its `getPayTransId()` equals the coupon's `getCouponNo()`. It also adds every coupon to `custCouponListShow`. The name `c` says nothing, and in a block that also deals with pays and beans it makes the preselection check harder to read. The only fix I want here is a clearer name: `coupon`.

I keep the loop as it is. I am not moving to an enhanced for loop or changing the null check, so this stays a pure rename. The condition, its order, and what goes into each list stay exactly the same. The rename is local to the loop, so nothing outside it depends on the name. I don't think a new test is needed. An existing check that the matching coupon is preselected and all coupons are shown would confirm nothing changed.